The air-conditioning measurement class no longer lines up with the rest of the codebase. The container that holds a managed object's properties now registers entries through `add`, not `addProperty`. Every parameter the measurement constructor registers (plant mode, set level, setback and guard settings, output, auxiliary and current levels, plant status and error) still goes through the old name. The measurement should build against the current property-container API and behave exactly as before. Every parameter should be registered in the same order, and the measurement should be attached to its zone only once its property list is complete.

The `BaseMeasurement` constructor is a long run of the same step. It creates a parameter whose `ParameterHook` resets that same field, then registers it on `properties`. `plantMode` is registered first without being built here, so it is probably a field initialiser. Fourteen parameters follow, each built and then registered. The last step calls `eventSource.setOwner(name, zone, false)`, and the comment says that happens after all properties are added. Every registration currently calls `properties.addProperty(...)`.

The need comes from outside this file. The related classes for zones and wards, `AirconZone` and `AirconWard`, are moving from `addProperty` to `add` for their own property lists. Other call sites are being renamed in the same sweep, for example `setStatus` to `setState` and the group level methods to `setLevel`. So the property container's registration method is probably now `add`. `BaseMeasurement` has to follow, or it stops compiling while its siblings are already updated.

I could instead keep `addProperty` as a forwarding alias on the container. That would leave this file alone. But the zone and ward classes are switching outright. Keeping two names for one operation only invites drift between callers, and it hides which spelling is current. Renaming each call here is mechanical and keeps the codebase on one vocabulary. I am not changing which parameters exist, their names or descriptions, their numeric arguments, their hooks, or their bounds (`maxUnsignedValue`, `maxPlantType`, `maxStatus`, `maxError`). Only the registration call changes.

Order is the detail I have to keep. Registration order probably decides how properties are listed or addressed, so each `add` must stay right after its parameter is built, in the current sequence: `plantMode` first and `plantError` last. The hooks refer back to the fields they assign. That is why the parameters are built in the constructor rather than as initialisers, and I leave that arrangement as it is. `setOwner` also has to stay after the final registration. Otherwise the measurement would be registered under its zone with a partial list.

Beyond this file, I still need to search the project for any remaining `addProperty` callers, since a missed one will fail the build. I also need to check that `add` on the container really does what `addProperty` did, rather than something with different duplicate handling or ordering. The container's definition is what settles that. The other renames in the sweep belong to their own files and need nothing from here.

A test should build a `BaseMeasurement` for a zone. It should then check that `properties` holds exactly the fifteen expected parameters, in constructor order, from `plantMode` through `plantError`, with no duplicates. It should also check that each parameter's hook still resets its own field, for example that `guardLevelMax` falls back to its default. Finally it should check that the measurement is registered under the zone by its given name and that the property list is already complete at that point.